The queue statistics collector reports a growth rate that is not the change since its previous run. The baseline it compares against seems to get cleared between runs, so each run measures growth from zero. Growth should be the change in size since the last run, divided by the collection interval, so the diagnostics reflect real growth.

QueueStatsCollector has a reset() that clears lastSize together with totalSize and averageSize. lastSize is what getLastSize() returns, and it is probably the baseline that getGrowthRate() measures against. If reset() runs during or between runs, the next run probably compares against zero instead of the previous reading. The reported growth would then track the absolute size, not the delta since the last run. The simplest fix is to keep lastSize out of reset(). totalSize and averageSize are accumulators and can still be cleared, but lastSize is the carried-over reading that growth depends on. I still need to check where reset() is called and how the first run behaves before any baseline exists.

The test in DiagnosticsServiceTest should pin the behaviour down. It runs the collector once and records getLastSize(). Then it creates one more ConcurrentHashMapImpl and runs again. It expects getLastSize() to have gone up by exactly one, and the growth rate to be 1.0 / QueueStatsCollector.intervalSeconds within 1e-9. The test depends on the collector counting ConcurrentHashMapImpl instances, which I think it does. It keeps both maps in use with assertNotSame so neither is optimised away.